The promo slider in PromoSlide_v2 misbehaves when promo data is empty or gets reloaded. It can crash when there are no promos. After a reload, auto-scroll can push past the last page or never start. It should cycle through the promos reliably and survive empty or refreshed data.

Right now, setup calls promoSlideDelegate.onItemScrollFinished with mPromos[startIndex % mPromos.length]. When the filtered promo list is empty, that modulo divides by zero. reloadData refreshes mPromos and the adapter, but it leaves mItemCount and mCurrentPosition stale. It also never starts the timer if auto-scroll wasn't running, so promos that arrive late from the web service never auto-scroll. In doAutoScroll, the check mCurrentPosition < mAdapter.getCount() lets the position be incremented to getCount(). That is one past the last valid index, so the wrap-around branch is reached a step too late.

I'll guard the delegate call with mPromos.length > 0 rather than reworking the startup flow. In reloadData I'll sync mItemCount to the new length. If the adapter exists, I'll re-read mCurrentPosition from getCurrentItem(). If mTimer is null, I'll call setAutoScroll. The scroll bound becomes getCount() - 1. Whether setAutoScroll copes with zero items still needs a look. Tests should cover an empty promo list not crashing, auto-scroll wrapping from the last page instead of overshooting, and a reload with new data starting the timer and keeping position consistent.